The download and delete hand-offs pass bare numbers where named meanings exist. The download path starts with option 1 and sends progressType 2. The delete dialog sends progressType 1. Comments currently have to explain that 1 means HiDefine.RELOAD_OP, 2 means HiDefine.PROGRESS_DOWNLOAD and 1 means HiDefine.PROGRESS_DELETE. This makes the code hard to read, and it can silently drift if those definitions ever change. Please have these call sites state their intent by name, with no change in behaviour, and drop the comments that only translate the numbers.

Right now, downloadExceptionDlg goes straight to downloadFileDialg with a hard-coded 1 when n is not greater than 0. The update variant does the same with downloadFileDialgUpdate. Both dialog methods put "progressType" 2 into the Intent. On the delete side, startDeleteDlg in HiDeleteFile puts "progressType" 1. The comments in both files admit that these literals equal HiDefine.RELOAD_OP, HiDefine.PROGRESS_DOWNLOAD and HiDefine.PROGRESS_DELETE. So the constants already exist and the code just doesn't use them. The receiving activities probably compare against those same constants, so the literals only work as long as the values happen to match.

I'll use the existing HiDefine constants at each site rather than add local constants or an enum. The receivers read plain ints from the Intent, and HiDefine is already the shared vocabulary. Adding a second set of names would only create another thing that can drift. With the names in the code, the comments that only translated numbers become redundant, so I'll trim those sentences. I'll keep the parts that still explain behaviour: the SKIP_OP rule, the path list going through the application object, and the null listID case. The downloadExceptionDlg comment becomes "starts with option RELOAD_OP".

Behaviour must stay identical. That only holds if RELOAD_OP is 1, PROGRESS_DOWNLOAD is 2 and PROGRESS_DELETE is 1, so I'll confirm those values in HiDefine before relying on the comments. Their types also need to fit putExtra and the int nOption parameter, which they should if they are ints. A useful test, or at least a check, starts each dialog and asserts the "progressType" and "option" extras equal the HiDefine constants. That pins down both the values and the routing to the right progress screen.